Pattern products that are compositions cannot have their per-component price policies, brands and currencies filled in after loading, because those fields are declared read-only. Pattern and cart products should both let the repositories fill these maps, so composition pricing shows correctly.

Today `PatternProductWithPolicies` declares `compositionPolicies`, `compositionCurrency` and `compositionBrands` as read-only `Map`, even though each one starts as a `LinkedHashMap`. They are `@Ignore`d, so Room leaves them empty. The patterns repository fills them afterwards, entry by entry, inside the `setComposition` loop using indexed assignment. That assignment needs a mutable static type, so it fails against a read-only `Map`. The same call also passes `ProductRef =` to `getPricePolicyByProductRefDirectly`, which needs to become `productRef`.

I could cast at the call site, or build a new map and reassign the `var`. Both feel worse than stating the real intent, which is that these maps are mutable containers filled after the query. So I widen the type to `MutableMap`. An `override var` must match its declared type exactly. That means the `ExtendedCartProduct` declarations probably have to become `MutableMap` as well, and `CartProductWithPolicies` must follow.

Any other code that assigns a read-only map, such as `mapOf()`, to these properties will stop compiling and needs a look. A test should load a pattern containing a composition product and check that all three maps are keyed by each component's ref.